The share popups in the news lists, the album groups, the TikTok-style video feed, the robot-write list and the ZTC fragment are built on the current popup class. Every one of these share entry points should instead use the alternate Umeng share popup implementation, so that all screens behave the same. A video row's share icon should open that popup.

Right now ZTCFragment1 keeps a field of type UmengSharePopupwindow. In initUMShare it builds that field from getActivity() and registers the fragment as its UMShareListener. NewsNormalAdapter, NewsFundAdapter, TikTokRecyclerViewAdapter, AlbumGroupListAdapter and RobotWriteAdapter follow the same pattern. I want every one of them on UmengSharePopupwindowBak. The simplest route is to change the import, the field type and the constructor call in each place, and leave the listener wiring as it is. I am assuming the alternate class takes the same Context or Activity in its constructor and exposes setUMShareListener and whatever show or init methods these callers use. I still need to check that, along with any other call sites that take the field as the old type. I would rather switch each caller explicitly than change the original class in place, so the old implementation stays available.

The test should pin down the visible result. In the news channel pages test, I click a video row's yingxiang_video_share icon. Then I assert that the latest PopupWindow is an instance of UmengSharePopupwindowBak and that it is showing.